The network class used by the package, purchase-history and visit-history screens is called PackageApi2. The "2" says nothing about what the class does, and it suggests there is a first version that no longer exists. Readers can't tell from the name what it is for. It should get a descriptive name, and every screen, the fragment and the tests should keep working exactly as they do now.

The purchase-history activity implements `PackageApi2.PackageListener` and holds a `presenter` field of type `PackageApi2`. It builds that presenter in `onCreate` before `initViews`, because `initViews` calls `loadOrders(1)` straight away. The class itself posts form parameters through Volley, shows a progress dialog and reports back through its nested listener. A name that describes that job is better than a version suffix. Since the class mostly serves package lists, `PackageListApi` fits.

This is a pure rename. I'm not splitting the class up or pulling out an interface, which would be a larger, riskier change. The nested `PackageListener` keeps its name and methods, so each implementer only needs to change the qualifier. The constructor keeps its (Context, PackageListener) shape. In this activity the construction order must stay as it is, so that `loadOrders(1)` never runs against a null presenter. The same mechanical update is needed in ActAllPackages, ActRecentScanUserList, ActMerchantHome and AllPackagesFragment. The visit-history test builds the class directly, so it has to change too. A full project search should probably catch any remaining references, for example in other files. The existing VisitsTest failure case, which expects two error callbacks, should still pass unchanged apart from the type name.